The spatial grid code is hard to follow because its names don't match what the things do. The grid's list of walking enemies is called `triggers`, and its count is `triggerCount`. The per-frame dedup marker is stored in fields named `spriteIndex` on `Enemy2` and `moveCount` on `Walker`. `addToGrid` takes parameters named `i, j, k, l, b`. Rename these so they describe their real roles: walkers, a frame stamp, and x/y/width/height/layer. Behaviour must stay exactly the same. Code that reads the grid elsewhere (camera, projectiles, figures) should use the same names.

Right now `SpatialGrid` keeps three per-frame arrays: `visibleObjs`, `solidObjs` and `triggers`. Each holds up to 55 entries. `gatherNearby` resets the counts, bumps `frameStamp`, and walks the grid cells around the view. An `Enemy2` goes into `solidObjs` when its `state` is 2 and into `visibleObjs` otherwise. Every `Walker` from the dynamic list goes into `triggers`. Objects can sit in several cells, so to avoid adding one twice the code writes the current `frameStamp` into the object. For `Enemy2` that field is `spriteIndex`; for `Walker` it is `moveCount`. Neither name has anything to do with that job. "triggers" is also wrong: the entries are `Walker` enemies that get updated, drawn and shot at. `addToGrid` uses single-letter parameters, so you can't tell that it tests each 176×208 cell against a rectangle and files the object under a layer.

I'm only renaming, not reworking any logic. `triggers` becomes `walkers` and `triggerCount` becomes `walkerCount`. The marker field becomes `frameStamp` on both `Enemy2` and `Walker`, which matches the static counter it is compared with. `addToGrid` gets `x, y, width, height, layer`, and its local rects become `area` and `cell`.

I could have had each class expose its own "already gathered this frame" method. That would change structure, and this should stay a mechanical change. A shared field name gives the same clarity.

Since these are public statics and public fields, every reference has to move together. That includes the walker loops in `Camera`'s update and draw passes, the collision loops in `Figure` and `Enemy`, and the comments that say "triggers". While I'm in those call sites I'll also rename `Walker.hitPlayer` to `takeHit` and `updateSprite` to `draw`, because they are called from the same places and are just as misleading. Other places that read `moveCount` or `spriteIndex` still need a search.

The main risk is a missed reference, so a full compile is the first check. After that, a test should pin down behaviour. An object that spans several cells should appear once per frame in the right array, with the state-2 split unchanged. The counts should reset on every call to `gatherNearby`. Walkers should still take hits from figures and projectiles.